The JSON adapter for the loyalty part of a checkout payment (`CheckoutPayment.CheckoutLoyalty`) refers to its writer, its error helpers and its constructor marker through unclear names such as `p_2`, `c_2.m`, `c_2.g`, `c_2.c`, and one-letter writer calls like `d()`, `l()` and `i()`. Nobody can tell from reading it what it writes or which error it raises. Sibling checkout adapters have the same problem. The adapter should read as ordinary Moshi code, with the same JSON output, the same parsing results and the same failures for a null or missing `pay`, so it can be reviewed and maintained.

Today the adapter imports `Zb.p_2` and `bc.c_2` and leans on them throughout. `toJson` takes a `p_2` writer and calls `d()`, `l("pay")`, `l("amount")` and `i()` around the two value adapters. `fromJson` raises `c_2.m(...)` when `pay` arrives as JSON null and `c_2.g(...)` when `pay` never arrives. The default-argument constructor lookup passes `c_2.c` as its last parameter type. The behaviour looks right, but every one of these names is opaque. From context they line up with `JsonWriter`, `beginObject`/`name`/`endObject`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could add local aliases or thin wrappers over the unclear symbols. That would keep two vocabularies alive, though, and the sibling adapters (certificate, recommendations, the auth verify body) need the same treatment. So I'll import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` directly and call the real methods. The reader side of `fromJson` is unchanged here. I'll still check the rest of the file for leftover unclear calls, and the other adapters across the project probably need the same sweep.

Several details have to survive exactly. A JSON null for `pay` must still report an unexpected null. A missing `pay` must still report a missing property, on both the direct-construction path and the reflective one. The fast path runs only when `mask == 0xfffffffd.toInt()`, meaning the `amount` bit was cleared. The marker type passed to `getDeclaredConstructor` has to match the constructor that handles default arguments. Otherwise the lookup fails at runtime the first time `amount` is absent. The argument order stays pay, amount, mask, then a null marker. `toJson` still throws on a null value and always writes both keys in the order `pay`, `amount`, with `amount` going through the nullable string adapter.

Tests should pin a round trip with and without an amount. They should check that the output keys are exactly `pay` and `amount`. They should also check that an object missing `amount` takes the default while an explicit null keeps null. Finally, the tests should cover the distinct error messages for a missing `pay` versus a null `pay`.